In the member management list, only members whose status is "审核中" (blue) or "未通过" (red) get a status color. Every other status has no color set, so it looks inconsistent and can pick up the wrong one. Each status should always show a clear, fixed color.

Right now the adapter's row binding sets `holder.status` to blue for "审核中" and red for "未通过". Any other status leaves the text color alone. Rows appear to be bound through a reused view holder, so a recycled row that last showed a pending or rejected member probably keeps its blue or red on an unrelated status. Rows that were never colored fall back to whatever the layout default is. The missing branch is the real cause, not just a cosmetic gap.

I want to add a final else that sets a green (#43A047) for every remaining status. Setting the color on every path means recycled views can no longer leak a stale color. I'll update the comment above the branch to say this. A null status still throws on `equals`, and I'm leaving that as it is. A test should bind a mixed list and reuse a row that was rejected for a member with another status, then check the text turns green while the blue and red cases stay unchanged.